The request object behind the SHOUTCAST station search on the phone radio home carries a name that suggests fonts. Anyone reading the search path is misled. It should be named for what it is, with the search still working as it does today.

In UiRunnable's kind 0 step, the code casts target to FontRequest and reads its target as the ShoutcastRadioHomeActivity. It then sets filteredItems to the loaded stations and, if an adapter exists, hands the same stations to adapter.items. The class itself only holds that requesting activity. Its name has nothing to do with fonts, so I am renaming it to StationSearchRequest. I am not adding a comment or casting to the subclass instead. QueryTextHandler extends it, and DispatchRunnable case 10 casts to it, so the shared base class stays.

The class moves to its new name, and every reference follows: the import and cast here, the import and cast in DispatchRunnable, and QueryTextHandler's extends clause. No behaviour changes. A test should submit a radio search and confirm that kind 10 runs, then that kind 0 shows the stations with no ClassCastException.